In the shopping cart list, the "select all" checkbox stays out of sync when a single goods item is ticked or unticked. If the user checks every item by hand, it does not become checked, and if one item is unchecked, it stays checked. Also, when the list rebinds a shop row, the shop's stored checked state can come back as a fake user toggle and change the cart's selection. The select-all box should always match the cart, and scrolling or refreshing should never change it.

Right now getGroupView sets the group checkbox's tag, attaches the adapter as its OnCheckedChangeListener, and then calls setChecked with the shop's stored isCheck. A recycled view may still show another row's state, so that setChecked can fire onCheckedChanged. The handler treats it as a user click and runs the shop-box logic, passing activiBox on to Constant2. That part of the handler is not in these hunks, but probably it cascades to the goods and settlement totals. Setting the tag first only makes such a callback hit the right group. It does not stop the callback. I will detach the listener by setting it to null, call setChecked, and then reattach the adapter. That stops binding from acting like user input. Another option is a per-holder "binding" flag, but it adds state for no gain, so I won't use it.

When a goods box changes, the handler calls Constant2.oneChildBoxCheck2, then updates settlement info and notifies, but it never updates activiBox. After oneChildBoxCheck2 I will set activiBox to Constant2.isGroupCheckAll2(mList). I still need to check whether activiBox has its own listener that cascades when it is set this way. I'll update the constructor doc to match. Tests should cover: checking every goods item turns select-all on; unchecking one turns it off; rebinding a shop row leaves the list's check flags unchanged.